After creating a job request and going back to the requests list, tapping "Crear solicitud" again shows the previous request's success page instead of a fresh wizard on step 1. Separately, the profile screen can sit on "Cargando…" when the user edits it. Both flows should behave cleanly.

The creation wizard's state probably outlives a finished submission. After "Volver a solicitudes" the list shows "Boda" as "Nueva", but the screen model is never reset, so opening "Crear solicitud" again lands on the completed success page. I want starting a new request to always begin a clean wizard at "Paso 1 de 5". The likely place for the reset is the moment the flow is opened, not the moment the success page is left, because a user may also leave through the back button or system back. I still need to check how the wizard state is scoped and where it gets cleared.

On the profile screen, "Cargando…" is probably still visible when the user types a name. The save should only run against a loaded profile. The UI test should reopen creation after a successful request, expect "Paso 1 de 5", and back out with "← Volver". It should also assert that no "Cargando…" text is present before "Guardar información" is tapped, and then check that the saved full name round-trips through fetchProfile.